Two things go wrong when the server is slow or down. On the library filter and the search results, reaching the bottom again while a page is still on its way asks for it again and moves the page counter past it. A page that fails is skipped for good, so the next scroll asks for the page after it. On a book page, tapping 更多作品 before the book has loaded crashes instead of asking the user to retry. Wanted: each next page is asked for once, a failed page is asked for again on the next scroll, and an early tap shows 请稍后再试.

Today both list screens handle the bottom in onScrolled. When canScrollVertically(1) is false, and the screen is not at its last page, they increment pageIdx and call getData. Nothing remembers that a request is already out, so a second scroll event at the bottom requests again and bumps pageIdx a second time. onError only stops the refresh spinner, so after a failure pageIdx stays one ahead and that page is never fetched. The filter also works out lastPage as totalnum / pagesize + 1. That is one too many when totalnum is an exact multiple, and it compares with ==, which an overshooting pageIdx can step past.

The fix in both activities is a loading flag. It is set when a next page is requested and cleared in both onSuccess and onError, and onError also steps pageIdx back down when it is above 1. I keep the retry passive, on the next scroll, rather than retrying on its own, because a server that is down would otherwise be hit in a loop. On the filter, lastPage becomes a ceiling division: 45 over 20 still gives 3, and 40 now gives 2. Both comparisons become <= so a counter past the end still stops. On the book page, the moreBook case reads the author from shujiaBookBean, so it gets the same null guard that toRead has and shows 请稍后再试. The isCollected assignments next to addtocase's 已收藏 text belong to the same file but do not need a test here.

For the tests I need the server to fail on demand. I will add a small helper in the stub server package that swaps the handler for one host with a 503 responder while a block runs, and puts the normal handler back in a finally. For the book page, I open the detail screen and tap moreBook inside the outage, then check for the 请稍后再试 toast. After that the existing path runs again with a working server.

For paging, onScrolled only fires on a real scroll, and the list has no size under Robolectric unless I measure and lay it out. So I will add a helper that sizes the list to 1080 by 800, scrolls up 100 and then far down. That gives a real scroll event that ends at the bottom. I seed the filter with a first page of 20 out of 45 and the search with 15 results, so both have more pages. Then, during the outage, I reach the filter's bottom twice and check that pageIdx is 2, not 3. I wait for a toast once per list as the sign that the failure has come back; presumably the request layer shows one on error, which still needs a look.

After the outage, both pageIdx values should be back at 1, and one more scroll on each list should bring them to 2. That pins down the single request while one is in flight, the step back after a failure, and the retry on the next scroll.